The generic "find every view of a type under a root view" test helper currently lives on the Reader test class. That helper has nothing to do with the reader flow. Tests that only need to search a view tree, such as the media drawer test, still have to import Reader. The helper should sit with the other general-purpose test helpers, and the tests should use it from there.

Reader.views walks a view tree depth-first. It collects the root if it is an instance of the type, then recurses into each ViewGroup child, so results come back in layout order. Reader's own page() and script() use it, and so do browser, audio, video, native-body and media-drawer tests. Host already holds general test helpers like swipe. One test calls Host.swipe on a result from Reader.views, which mixes the two classes for no reason. I am moving views onto Host with the same signature and body, and dropping it from Reader along with the ViewGroup, ArrayList and List imports it no longer needs. Reader's page() and script() will call Host.views instead. I am not keeping a forwarding method on Reader, because that would leave two names for one thing.

Every caller switches to Host.views and imports Host where it does not already. MediaDrawerTest then no longer needs Reader at all. I should grep for any other Reader.views callers. No behaviour changes, so the existing tests compiling and passing is the check.